The Compose lambda classes, such as ClientEquipmentDetailContentLambda, implement a project-local two-argument interface instead of Kotlin's standard two-argument function type. They should conform to the standard type so that any Kotlin code expecting a two-argument lambda can receive them directly.

ClientEquipmentDetailContentLambda holds two captured booleans, $isEnabled and $isHighlighted. Its invoke takes a Composer and an Integer and returns Unit, which is the Compose content-lambda shape. It declares functions.TwoArgAction as its interface, though, and the Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2. So these objects probably cannot be passed wherever a `@Composable () -> Unit`-style lambda is typed as Function2 without extra wrapping. I could add an adapter around TwoArgAction, but that adds an allocation and an extra layer at every call site. The invoke(Object, Object) signature already matches Function2, so implementing it directly is simpler.

The same change applies across the sibling classes: BlacklistSwitchAction, SetupPinCodeDialogComposable, SliderLayoutLambda, the Lottie content classes, BrandSwitchContent, PaymentLabelComposable and others. Where a class also uses Function1, as BlacklistContentAction does for onAction, that import moves to the kotlin.jvm.functions package too. I'll update the @Override comments to match. The bodies stay the same. Before deleting TwoArgAction, I still need to check whether anything else references it. A test should check that each class is an instance of Function2 and that invoking it with a Composer and an Integer still returns Unit.